When a user scans a share card for a circle or a user profile from the 热门 feed's scan button, the app does not open the in-app circle or profile. The card links use a host the scan handling does not check for. Scanned share links should open the matching circle or user page, the same way from every screen that offers scanning.

Right now the scan result handling in HomePorularAdapter tests the decoded text with contains() against the otherusers and thecircledetails paths under one host. It then strips that prefix to get the id. Some other scan handlers check a different host again. The share cards now carry links under a single host, so scanned codes fall through to the generic URL branch and never reach OthersInfoActivity.launch or isJoin. I will point both checks and both replace() prefixes at the host the cards actually use. I will make the same edit in ShowPhotoActivity, QueryArticleActivity and ViewpagerAdapter so every entry point agrees. Rewriting the matching as a full URL parser is not needed for this fix.

One edge case stays as it is. In this adapter, anything after the prefix goes straight into Integer.valueOf, unlike the guarded parse in ViewpagerAdapter. A test should generate a circle's share card, scan its decoded link from 热门, and check that QuanArticleActivity opens with that circle's qqId.